The hand-written Apollo Kotlin query classes, such as the gift-cards query and the member and recipe queries, lack the root field definition that the Apollo `Operation` contract expects. Each class needs to supply one so that it satisfies the interface and can run through the normal Apollo client pipeline.

These query classes implement Apollo's `Query` by hand. They each provide a response data type (not always named `Data`), an `adapter()` built with `obj()`, and in some cases `name()` or variable serialization. None of them overrides `rootField()`. The Apollo runtime uses that field to walk a response, for example when normalizing it into the cache, so its absence is probably what leaves these classes non-conforming. Because the classes use custom adapters rather than generated selection sets, I don't have real per-field selections to describe. A minimal root is the practical choice: a `CompiledField` named "data" whose type is an `ObjectType` named "Query", with no selections.

The same one-line override, plus imports of `ObjectType` and `CompiledField`, goes into every hand-written query in the package, next to `adapter()`. Leaving some classes without it would make them fail in the same way. An empty selection set probably means the normalized cache stores nothing beneath the root. That is acceptable as long as these queries depend on their adapters and not on cache reads, and I should confirm that. A test should check that each query compiles and that `rootField()` returns a field named "data" whose type name is "Query".